The deep link handler no longer builds: the open-banking deep link path references an aggregation action class name that does not match the class actually provided in the aggregation action package. The open-banking deep link should compile again and keep opening the aggregation screen as before.

Right now `openOpenBankingApps` in `DeepLinkHandler` creates an `AgregacionActivityAction` with the current activity and calls `execute()`, and the file imports that name from `app.agregacion.action`. The class in that package is spelled `AgregacionActivyAction`, so the import and the constructor call no longer resolve, and the whole handler fails to compile. This blocks every deep link, not only the open-banking one. Other files are being adjusted in the same effort, such as Kotlin accessor calls in `ApplazameEnCuentaActivityAction`, so this is part of a wider build fix.

I could rename the class to the cleaner spelling instead. That would ripple into every other caller, which probably uses the existing name, so I'll point this handler at `AgregacionActivyAction` and leave the class alone. Only the import and the one constructor site change. The behaviour stays the same: the action still gets `activity` and is executed right away.

Before finishing, I still need to search the project for any leftover `AgregacionActivityAction` references. A test should check that the open-banking deep link builds this action and calls `execute()`.